On the home screen, cards flagged as large come out smaller than the regular ones: large cards are sized 255x143 dp and regular cards 280x160 dp. Large cards should be the bigger size and regular cards the smaller one, so featured items actually stand out.

In HomeCardView, the branch that sets the card layout params gives the `large` case 255x143 dp and the other case 280x160 dp. That is simply inverted: the flag name and the intent of a "large" card both call for the bigger frame. The comment above the branch only says that both sizes stay close to 16:9, so it remains accurate whichever branch gets which size. The fix is to swap the dimensions so `large` gets 280x160 and the default gets 255x143. Padding on `holder.categoryItem` is zero in both branches and stays that way. I keep using `DateFormatter.dpToPx` for the conversion.

It is worth checking how callers set `large` and whether any layout or spacing around the cards was tuned to the old inverted sizes. It is also worth checking whether some caller flipped the flag to work around this bug. A test should check that a card bound with `large` true ends up wider and taller than one bound with it false, and that both keep the expected dp values.